Two steps in the database upgrade are broken. Adding the `updateDatetime` column to `productSellAdjust` passes the current date-time to the column default with no quotes. The attribute-package step drops `productAttributePackage` but then re-creates a different table, so the attribute package sync has nowhere to write. Both upgrade steps should leave a correct schema.

Today the upgrader calls `DatabaseHelper.addColumnIfMissing("productSellAdjust", "updateDatetime", "DATETIME", DateUtil.getNowDateTimeStr())`. The other calls pass a raw SQL fragment as the default, such as "NULL". So the date-time string probably ends up in the generated ALTER TABLE as an unquoted literal. A value with a space and colons would then be invalid SQL or be misparsed. Wrapping it in single quotes makes it a string literal. I assume the date string never holds a quote itself. I'd rather quote at this call site than change `addColumnIfMissing`, because the other callers pass "NULL" and must keep it unquoted.

The second step drops `productAttributePackage`, then calls `ProductCommonAttributeDao.getInstance().createTable()` and queues `SyncProductAttributePackage`. The existing comment even admits the mismatch. The dropped table never comes back, so the queued sync has no table to fill. Calling `ProductAttributePackageDao` instead matches the drop and the sync, and the comment should now describe the intended behaviour. A test should run the upgrade and check two things. First, `productSellAdjust` gains `updateDatetime` without an SQL error. Second, `productAttributePackage` exists afterwards.